The edit-detailed-portfolio binding sits outside the dialog binding hierarchy, so code expecting the dialog binding type cannot accept it. There is also no way to read back the selected flag or view model that were set on it. Make it usable as a dialog binding and let callers read both values.

Right now EditDetailedPortfolioBinding extends ViewDataBinding directly. It holds the chips and text views as final fields, plus public mIsSelected and mViewModel, with abstract setters setIsSelected and setViewModel. Nothing exposes those values through accessors, and the class cannot be passed wherever EditDetailedPortfolioDialogBinding is expected. I'll make it extend EditDetailedPortfolioDialogBinding from the generated databinding package. That keeps it a ViewDataBinding indirectly, probably. Wrapping it in an adapter would be the other option, but that would only duplicate every field. I'll add plain getters, getIsSelected and getViewModel, that return the stored fields.

The new parent's constructor signature has to match what this class's constructor passes to super. I still need to check that, along with any members that clash with fields or abstract methods here. Subclasses and call sites in other files probably need updating too. A test should confirm that values set through the setters come back from the getters, including null, and that an instance is accepted as the dialog binding type.